The shared request and response layer has moved to its new shape. The base response type, the hooks that user requests override, the download parser's entry points, the account's "not a real server user" check and the sync event model all have new names or types. The sync request still targets the old API and no longer builds. It needs to follow the new API without changing anything it sends. The event JSON keys, create time in seconds, the POST and GET split and the refusal to sync for non-server accounts must all stay as they are.

Right now the sync request holds the stored response as the old Response type inside getResponse. It overrides createRequest, download and buildResult, the last of which takes a BaseResponse. It rejects fake accounts through isFake. For each SyncEvent it calls validate, then builds a six-pair map under the keys event_id, fema_event_type_id, create_time, version, fake_uids_map and extra. It serializes the map with serializeMap$default and adds it as a POST parameter. On the way back it runs EntityMapDownloadParser over "entities_map" and "additional_entities_maps" via download() and reads getResult(). All of these names have moved elsewhere in the codebase. The explore feed, explore block and search live requests are being moved to createDownloader, request, createResult, FemaResponse, execute() and getData(), so this class has to follow.

Most of the work is mechanical renaming. The response type becomes FemaResponse in getResponse and in createResult. createRequest becomes createDownloader and download becomes request. The parser call becomes execute() and the result accessor becomes getData(). serializeMap$default becomes plain serializeMap with the same arguments (false, null, 3), as the sibling requests do. The account check becomes isLocal(). I am keeping the IllegalArgumentException and its "Fake user cannot sync" message exactly as they are.

The event side needs more care, because the field names on the wire must not change while the fields behind them do. fema_event_type_id now reads femaEventTypeId, and version reads sequence. extra is now built from event.data through JsonUtil.toJsonValue instead of the event's own extraToJson(extra). createTime is apparently now a java.time-style instant, so getMillis() becomes toEpochMilli(). I keep the division by 1000.0 so create_time stays in seconds as a Double. An obvious shortcut would be to rename the JSON keys to match the new fields, for example sending "sequence". I am not doing that, because the server contract is unchanged and only the client model moved.

The per-event hook changes from validate() to resolveFakeUids(). The comment above it says validation runs while the request is built, so a bad event aborts the build before anything is sent. I still need to check in the event class whether resolveFakeUids keeps that throwing behaviour or only rewrites fake uids before fakeUids.toJson() is read. If it no longer validates, that comment, which also still names createRequest, is misleading and should be reworded.

The edge cases are mostly ones I must not disturb. The event list and the sync types still come from unchecked casts in the constructor. The events still go out as POST parameters and the sync types as GET parameters. The parser still gathers entities from both map keys. createResult still casts to UserUidHttpResponse, so a response of another type would still fail there. I also need to confirm that JsonUtil.toJsonValue handles a null or empty data value in a way the server accepts where extraToJson used to be called. That behaviour belongs to JsonUtil, so I will check it rather than assume it.

A test should pin the serialized form of one event built with known values. It should check the exact key set, that create_time is the epoch millis divided by 1000.0, that version carries the sequence value, and that extra equals the JSON value of data. It should also check that a local account passed to the constructor raises IllegalArgumentException. A parse test with a canned reply holding both "entities_map" and "additional_entities_maps" should show that the entities from both end up on the SyncResponse.